Starting playback still uses the old loading-dialog call and the presenter's old play-source loader. Both the local-download path and the network path should work with the reworked loading dialog and play-source service, so starting a video keeps building and behaving as before.

In `accept`, when `PlaySourceHelper.fillFromDownload(info)` succeeds, the consumer closes the loading dialog with `LoadingDialog2.dismiss(true)`, sets auto-start on `info`, waits half a second on the calling thread, and returns. Otherwise it asks `presenter.sourceRepository.loadPlaySource` for the network source, passing the video id, season and episode. The loading dialog and the presenter's source access are being reworked around it. Views now show and hide `LoadingDialog2` through context-based calls, and the presenter's play-source access probably moves to a cloud play service. So this consumer probably no longer compiles against either.

I'll switch to the argument-free `dismiss()` and route the network fetch through the presenter's cloud play service's async fetch. The arguments and the local-path flow stay the same. I still need to check that the no-argument dismiss closes the same dialog the play screen opened, and that the async fetch reports back through the same callbacks. A test should pin down two things. A downloaded episode must close the dialog and set auto-start without a network request. A non-downloaded one must request the source with the right id, season and episode.